When the consumption list scrolls, some rows show a navigation arrow and respond to taps even though their consumption type should not. This happens notably with unrecognised types. Each row should show the arrow and be tappable only when its own type calls for it, whatever row the view was used for before.

The bind logic in ConsumeViewHolder builds the spannable amount text and sets it on consumeView. It then branches on memberConsumeInfo.type, comparing it case-sensitively against the ConsumeType names such as TOTAL. Some of those branches probably show the arrow on consumeView and attach a click listener to consumeLayout. Nothing resets that state beforehand. Because RecyclerView reuses holders, a view that last showed a type with an arrow and listener keeps both when it is rebound to a type that does not set them. A type matching no enum name sets nothing at all, so it inherits whatever came before.

I want to reset both at the top, before the type checks: call setArrowShow(false) and clear consumeLayout's listener with setOnClickListener(null). Each branch then turns on only what it needs. This avoids adding an else path to every branch and also covers the unmatched case. The icon and subtitle may carry the same stale-state risk, and they still need a look.

A test should bind a holder with a type that shows the arrow, then rebind it with an unknown type. After the rebind, the arrow should be hidden and consumeLayout should have no click listener.